On the alarm edit screen, the gradual volume-increase row is wired to the wrong setting. Its value line shows the snooze interval text instead of the volume-ramp value. Tapping the row opens the interval dialog instead of the volume-ramp dialog. Users cannot see or change how the alarm's volume ramps up from this row, and they may change the snooze interval without meaning to. The row should show the current volume-ramp value, falling back to the usual default text when that value is empty. Tapping it should open the dialog for that same setting.

This row's content lambda in ItemContentLambda follows the usual pattern on the screen. It caches a mutable Boolean in the composer slot, created once while the slot still holds the empty marker and starting false. A click handler flips it. While it is true, a dialog is composed on the AlarmPlayerUi holder with the view model and a separate cached dismiss handler, F.q_2 with tag 4. Below the title, the value text comes from a flow on AlarmEditViewModel, collected through Q.d_2.x. If that string is empty, a resource string is shown instead.

The bug is that both ends point at the snooze interval. The dialog call is showIntervalDialog and the collected flow is snoozeIntervalCopy. This looks like a row copied from the interval row and never rebound to its own setting. The expanded-state plumbing and the layout are fine. Only the dialog it opens and the state it reads are wrong.

So I keep the structure and retarget the two bindings. The dialog call becomes the holder's RepeatCountDialog, with the same arguments: the view model, the cached tag-4 handler and the 568 flags. The snackbarMessage source becomes increaseVolumeCopy on the view model. I also fix the comments so they say volume-ramp rather than interval, so nobody copies the wrong meaning again. I am not rewriting the row to share a helper with the interval row. A shared helper would be tidier, but it would touch every row on the screen to fix one. For now the aim is only to make this row read and edit its own setting.

Edge cases: the empty-string fallback stays as it is, comparing against "" and showing resource 2131755360. I should check that this resource text suits the volume ramp and is not interval-specific wording. The dismiss handler must stay a separate cached instance from the click handler, so reopening and closing still toggles the same mutableState. I also need to confirm that increaseVolumeCopy exists on AlarmEditViewModel as a flow of String, and that the holder's dialog writes back to the ramp setting, not the interval. The nearby changes suggest other files are moving too. Examples are the click invoker on list rows and the draft editor being cleared in MainViewModel before navigating to a new alarm. Those need to agree with this row's view-model fields.

A test should open the editor and check that the volume-ramp row shows the ramp value, not the snooze interval. It should then tap the row, check that the ramp dialog appears, and check that it goes away on dismiss. With an empty ramp value, the fallback string should show. Changing the ramp value must leave the snooze interval row's text unchanged.